Chart code is full of explicit casts on values pulled from the series, renderer and row lists, for example casts to ChartColumnSettings, ChartRenderer, String and ChartSeries. They clutter the code and hide type mistakes from the compiler. Remove them now that the collections carry element types, without changing any behaviour.

In ChartPanel2, getSeriesRenderer casts the result of seriesRenderers.get to ChartRenderer. getChartTypeAt and the per-index chart type setter cast getSeries() and getSeriesList() elements to ChartColumnSettings before calling getChartType or setChartType. These casts are probably leftovers from when the lists were raw. If the list types are now declared generically, the casts are redundant noise, and a wrong element type can only surface at runtime. I plan to drop the casts rather than change signatures or add helper accessors, so behaviour stays identical.

This works only if seriesRenderers, getDataModel().getSeries() and getSeriesList() really return parameterized lists; I still need to check those declarations. The same cleanup applies at matching call sites: GlBarRenderer, GlChartView, ExcelChartBuilder, BarChartRenderer, SphereRenderer, BarRenderer2 and GlColumnRenderer. That includes the String casts on series names, the ChartSeries casts on rows, and the Number casts on values. A clean compile plus the existing chart tests is the check, with no behaviour change expected.